The flags for the spare-parts and material steps have misleading names. Spare parts use "fixtermin" and "ersatzteile" flags, and the material answer is stored in "zugang". This makes the step logic hard to follow. Each flag should say what it means: whether parts are needed, whether the material is complete, and whether each question has been answered. The behaviour must not change.

Right now the step menu helper picks the Ersatzteile button text from TicketStepsFragment.ersatzteileEnabled and the Material button text from materialSent. Across the shared state, fixterminEnabled actually holds "spare parts needed", ersatzteileEnabled holds "spare parts question answered", zugangEnabled holds "material complete", and materialSent holds "material question answered". The material flag is set as soon as a radio button is checked, not when anything is sent. AppState's setSparePartsNeeded and markChanged wrappers make this mismatch obvious. Renaming the fields to sparePartsNeeded, sparePartsAnswered, materialComplete and materialAnswered makes each name match its role.

This is a pure rename, so every reader has to follow: the helper's selectSectionText calls, isStepEnabled, the send handlers, the material fragment, the closure fragment's priority-two check, and AppState. I want the semantics to stay identical, with the same flag driving each button text. The compiler will catch any missed reference. A test should check that the Ersatzteile and Material step texts still switch on exactly the "answered" flags.